The generated serializers, including WebDavConfigMessageSerializer, reach into unrelated helpers for plain serialization jobs. An unknown element index in deserialize goes through ColorSpaceTransfer.throwUnknownFieldIndex and then has a dead "return null". The default-value checks in serialize go through PlatformFileUtils.safeEquals. This makes the serializers hard to read and ties them to classes that have nothing to do with serialization. They should instead use the standard kotlinx.serialization and Kotlin runtime behaviour. An unknown index should fail with the library's own unknown-field error, and encoding should keep skipping the same empty-string defaults it skips today.

Today, when deserialize in WebDavConfigMessageSerializer meets an index outside its cases, the default branch calls ColorSpaceTransfer.throwUnknownFieldIndex(index) and then returns null. The return exists only so the compiler sees the branch end, and it suggests a null result is possible when the intent is that nothing is built. On the encode side, the fields url, username, password and baseDirectory are written only when shouldEncodeElementDefault asks for defaults or when the value differs from "". That comparison goes through PlatformFileUtils.safeEquals. Both helpers have names that say nothing about serialization, which obscures what the code means.

I will throw kotlinx.serialization's UnknownFieldException(index) directly in the default branch, so the dead return goes away. I will replace safeEquals with kotlin.jvm.internal.Intrinsics.areEqual, which is the null-tolerant equality check Kotlin itself uses. I could keep the wrappers and just rename them. But the real library calls say exactly what happens and drop the dependency on unrelated classes. Whether ColorSpaceTransfer and PlatformFileUtils are still needed elsewhere needs a separate look before touching them. The boolean and long fields already compare directly and stay as they are.

The same cleanup applies to the sibling serializers so they stay consistent. TransitionSerializer compares guards against CollectionsKt.emptyList() instead of jf3.a. ImageEntitySerializer and ProjectExdbSerializer get the same exception and equality changes. ProductSerializer's j0 and y0 become decodeSerializableElement and decodeNullableSerializableElement. Tests should pin down two things. Decoding input with an out-of-range index must throw UnknownFieldException. A config whose four strings are empty must omit them unless defaults are requested, and non-empty values must be written.